The profile settings screen no longer builds against the current data-binding classes. The code that sets up the guide header, binds the profile view model, fills in the custom-parameter input rows, and finds the four name fields (last name, first name, and their kana forms) by their edit tags uses names and a property style that those binding classes do not accept. The screen has to compile again and keep behaving exactly as before: same fields, same hints, same listeners, and each tag tied to the same input. Related screens and binding classes need the same treatment.

Today, in ProfileSettingPage, the guide view holder's binding is configured with `secondFlag = true`. The profile holder assigns `binding.profile = profileVM` and, for each custom parameter, builds an input row whose properties are set by assignment: placeholder, helperText, weight, clearable, required, minLength, inputType, touchListener, errorMessage and showError. The name inputs are found by tag through `statsSection` in one holder and `menu` in another, using the members `label`, `titleText`, `enabled` and `counterText`, and their `inputField`. None of this compiles against the binding classes as they are now.

There are two causes. First, the binding classes probably expose only Java setters such as `setSecondFlag` and `setProfile`, with no matching getters. Kotlin turns a Java getter/setter pair into a property, but a setter alone does not give property syntax, so every `x = value` on these bindings fails. Second, the included layout's binding no longer has members called `label`, `titleText`, `enabled` or `counterText`. The inputs are now reached as `tabSeven`, `tabFour`, `tabEight` and `tabFive`. I don't find these names clear, so I need to confirm against the include layout which one is which before I wire them up.

My fix is to call the setters directly (`setSecondFlag(true)`, `setProfile(profileVM)`, `setPlaceholder("")` and the others) and to map the tags onto the new members. Last name goes to `tabSeven`, first name to `tabFour`, last-name kana to `tabEight` and first-name kana to `tabFive`, the same in both holders. I could instead add getters to the binding classes so the old property syntax keeps working, but the binding side is clearly moving toward plain setters. The same setter style is also needed elsewhere, for `mBinding.setViewModel(...)` in ProfileSettingActivity, so matching it is the consistent choice. Every value passed stays exactly what it was. The cursor stays hidden on the custom inputs because values arrive through the touch listener, and the rule that inputs are created only while the container is empty is not touched.

The main risk is mixing up the tags. All four branches return an `EditText` of the same type, so a swapped mapping would compile without complaint and quietly route first-name text into the last-name field. I'll check each pairing against the layout in both `statsSection` and `menu`. The `textLength` handling for null names stays as it is.

Other code has to move in step with this. ProfileSettingActivity needs its view-model calls renamed: `profile` replaces `userProfile`, `hasChanges` replaces `handleBack`, `applyRequirements` replaces `prepareForm`, the focus listener becomes `ProfileSettingListener`, and the root view is `vRoot`. Several binding classes read fields into same-named locals without `this.`, for example `detail = detail` and `subscribeTargets = subscribeTargets`. Java rejects that, so each needs `this.`. The carousel bindings have to call `CarouselPageTransformer.createFromFloats`. I still need to look over the remaining callers of these bindings.

A test should inflate each holder and check that every edit tag returns the expected `inputField`, with `textLength` set from the matching name. It should also check that a custom-parameter row gets the selectitem helper text, `TYPE_CLASS_TEXT`, the error cleared, and the touch listener for its index.